The example's run signs in right after fetching the SKU list, while the startup task is still pending. On a first open that task signs the user out, so the example can show the subscription screen signed out. It should sign in only after startup has finished, as a real user would.

Right now run() prints the SKU list and then calls PaySdk.login("demo", "demo-password") straight away. The startup task is still queued on the paused main looper at that point. When it runs on a first open it signs the user out, which is the behaviour PaySdkTest now pins with assertFalse(PayApiClient.isLoggedIn()). The example's login is therefore undone before SubInfoActivity is built and read. I fix the order by waiting, through the existing waitUntil helper, until FirstOpenState.isFirstOpen is false, and only then logging in.

PayTestBase is getting a shared login() that does this same wait. ExampleMain signs in with its own demo credentials and probably does not extend that base, so I inline the wait here rather than reuse the helper. I need an import for FirstOpenState. waitUntil probably drives the looper until the condition holds. If startup never clears the flag, the wait fails under the "the startup task" label, which is clearer than a silent signed-out screen. The example should still print signed in as true and then read the screen's text views.